In the weight result screen, the array of base weights per age band is called `max` and the chosen band index is called `val`. Neither name says what the value holds: `max` is really the floor that a random 0–9 gets added to, not a maximum. Please rename both so the weight calculation reads correctly. Behaviour must stay exactly the same.

Right now `randomWeight(int age)` maps the age into a band index stored in the field `val`: 10-14 gives 0, 15-19 gives 1, 20-29 gives 2, 30-39 gives 3, 40-49 gives 4. Any other age leaves `val` unchanged. It then sets `weightValue` to `random.nextInt(10)+max[val]` and shows it with " KG". The Javadoc already says these are base weights, but the name `max` says the opposite, since the result can run up to 9 above it. I'm renaming the array to `baseWeight` and the index to `ageBand`, and updating the Javadoc and the band comment so they name the new field. A rename is the least invasive fix. Moving the index into a local variable would also clarify things, but it would change behaviour: out-of-range ages currently reuse the previous band, and that depends on the field persisting between calls.

The values {30,40,50,56,75,85,140}, the band bounds and the `nextInt(10)` range all stay the same. Indexes 5 and 6 also stay unreachable, as before. These fields are package-private, so I still need to check the project for any other references to `max` or `val` on this class. A test should confirm that age 25 still yields 50..59 and that age 12 yields 30..39.